After answering a few questions, dragging the progress bar back to an earlier question opens the wrong one. The seek bar's values count questions from 1, but navigation treats them as content indexes starting at 0. Dropping the bar on question 1 should open question 1.

In onProgressChanged, a value above selContentNo is capped to selContentNo, selContentNo is reset to idxContent, and edit mode ends. Any value at or below selContentNo enters edit mode and is used unchanged as the content to navigate to. The seek bar is 1-based, since the progress text reads "1/6" for the first question. The content index is 0-based, so dragging to 1 probably lands on the second question. That is an off-by-one.

I will convert the value only in the edit branch, subtracting one and clamping at zero so that a value of 0 stays at index 0. The capped branch already assigns selContentNo, which is an index, so it must not be shifted. Because reBind's setProgress also calls this with fromUser false, the conversion runs there too, and that path still needs a look. A test should answer three questions, drag the bar to 1 as a user, and expect the progress text to read "1/6".